PackageDescriptionFragment, like its sibling screens, declares the view lifecycle owner with an unclear type instead of a lifecycle owner. It also keeps its profile and activity view models behind private lazy delegates. Something outside the fragment, DispatchHandler, needs to read both view models. The fragment should expose them and use a proper lifecycle owner type.

In onViewCreated, the fragment stores getViewLifecycleOwner() in a local of type p41, which is unclear, and then passes it to viewModel.notifications.observe. The observer is tied to the view lifecycle, so it ends with the view. I want that local typed as androidx.lifecycle.LifecycleOwner, which needs the import. The observe call and the padding setup stay exactly as they are. Sibling screens such as SubscriptionsListFragment, ContentDescriptionScreen and AuthScreen get the same retyping so they all agree.

The fragment reaches its view models only through profileViewModel$delegate and activityViewModel$delegate. DispatchHandler needs both, so I'll add public accessors that return the cast getValue() of each delegate. Going through the lazy delegate keeps first-access creation in one place. Handing out the delegates themselves would leak the lazy property and make every caller cast. SubscriptionsListFragment gets the same pair, so DispatchHandler probably treats the two alike. How DispatchHandler uses them still needs a look. A test should check that each accessor returns the same instance the fragment observes, and that notifications still stop when the view is destroyed.